The medicine origin (stock-in) history screen builds its paging request and reads the server response through JSON types and methods with unclear one-letter names (org.json.b, org.json.a, a(), o()). These do not match the standard org.json JSONObject/JSONArray API that the base paging class and the other history screens are moving to. The screen should use the standard API and keep the same request fields and list parsing.

Today fetchPage builds an org.json.b and fills it with a(...) calls: CompanyID, IOType "I", and the config's timeline field set to lastDateTime. It then sends that to "aptsMedicines/Gets" through ApiRequests.requestPagedList, and any JSONException is only printed. loadRows takes an org.json.b, pulls "List" with o(...) as an org.json.a, and turns it into Tu_MedicinesEntity rows. The loadRows signature has to match what BasePullToRefreshActivity declares, and that is probably moving to org.json.JSONObject together with the other history activities. So this file has to move with it, or it will no longer override the base method. I am mapping each call to its plain equivalent: the object becomes JSONObject, a(key, value) becomes put, o("List") becomes optJSONArray, and the array becomes JSONArray. I keep the (Object) casts so the call still resolves to put(String, Object).

The behaviour should not change. optJSONArray returns null when "List" is missing or is not an array, so the existing null check still leaves the list null. put can still throw JSONException, which stays caught and logged, and in that case no request is sent and the callback is never called. The other PageLoader implementations need the same check on each call. A test should confirm that the request carries CompanyID, IOType "I" and the timeline value. It should also confirm that loadRows returns null when "List" is absent and parses rows when it is present.